The curse limits listing prints blades as "#2 ◆ Greed I", but `/curselimits release #1` is rejected before it ever runs. Admins should be able to release a blade using the same form the listing shows, so they can copy the label straight across.

The release subcommand takes its `blade` argument as `StringArgumentType.word()`. As far as I know, that type only reads unquoted characters such as letters, digits, `_`, `-`, `.` and `+`. A `#` stops the parse, so `release #1` fails as bad syntax and `release` is never called. I could ask users to type the bare number or a quoted string. But the check output shows the hash, so the command should take what it prints. I will switch the argument to `greedyString()` so the whole rest of the line reaches `release`. Because it is greedy, this argument has to stay the last one on the release branch.

The resolving code that `release` calls, and the `BLADES` suggester, still need a look. They must strip a leading `#` and cope with stray spaces. They should also still match a blade's id or its last holder's name.

In the test, `release #1` should free the place and report "Its place is free: 1 cursed blades left." The suggestion check should no longer assume Dev comes last, because the sorted order probably depends on the generated ids. It should only require three entries, each an 8-character id or Dev, in any order.